The around-closure classes name the array parameter of their constructors and run methods inconsistently. Some use os, some use state, and some pool closures shadow the inherited state field behind a local _state. This makes it hard to tell captured state from the runtime arguments. Every closure should use one clear naming convention.

StoreTsStdTextClosure takes its constructor array as os and passes it to super. Its run method also takes an os array that it never reads. It pulls everything from super.state and casts the slots to CwmsDbTextJooq, Connection, the strings, NavigableSet, Date and TimeZone before calling storeTsStdText. The name os says nothing about the array's role. In the pool closures, the run parameter is called state, which forces an awkward _state local to hold the inherited field. I want every closure to call the incoming array args and the captured field state, and that includes this one.

This is a pure rename. The body keeps reading super.state, so the slot order, the casts and the return value are unchanged. The javadoc about twelve slots and the unboxed booleans in slots 7 and 8 still holds. No behaviour changes, so I need no new test beyond confirming that the closures compile and the existing advice paths still run.